The engine threads and the Core handler agree on message codes through bare integers such as 360/361. Only a comment explains the scheme (success a multiple of 10, network failure +1). That makes the codes easy to collide or mistype and hard to trace from sender to handler. Every request's codes should be named and defined in one shared place.

Right now LastRechargeRecordEngine sets msg.what to 360 after a successful HttpUtil.getRequest and to 361 in its catch block. Core's handler switches on those same literals. The pairing is held together only by the convention in Core's comment, so a typo or a reused number would route a result to the wrong callback with no compiler help. The same pattern repeats across LoginEngine, RegisterEngine, InvestEngine, WhereToGoEngine and the others.

I'll put named int constants in a MsgCode class in the model package, next to HttpUtil. These need to be compile-time constants, because Core uses them as switch case labels. An enum wouldn't fit there, since Message.what is an int. Here I'll use QUERYLASTRECHARGERECORD_SUCC and _FAIL. Each constant must keep its old value, otherwise sender and receiver drift apart. InvestmentRecordEngine picks its code per status, so it needs its own constants. A check should confirm that the constants are distinct and still follow the multiple-of-10 and +1 scheme.